The RTBPlacementParams message class serializes and parses through calls like `g`, `s` and `p` on the protobuf nano buffer classes. These names say nothing about what each call does, so the class is hard to read and hard to check against its sibling message classes. The calls should use the descriptive nano buffer API, so the code states its intent. The wire format and behaviour must stay exactly as they are.

Today `computeSerializedSize` adds `CodedOutputByteBufferNano.g(1, rtbParams)` and `g(2, placement)`, each only when the field is non-null. `mergeFrom` loops on `input.p()` for the tag, stops on 0, and hands unknown tags to `input.s(tag)`, returning when that is false. `writeTo` calls `codedOutputByteBufferNano.s(...)` for fields 1 and 2 under the same null checks as the size calculation. Judging by their arguments and position, `g` is the message-size computation, `p` reads the tag, `s` on the input skips a field, and `s` on the output writes a message. `mergeFrom` already calls `input.readMessage`, so the descriptive API is partly in use here. Renaming in place to `computeMessageSize`, `readTag`, `skipField` and `writeMessage` makes the file consistent with itself and with sibling classes like SplashParams, KSContentExpressParams and RTBParams, which are being moved the same way.

The null checks in the size calculation and in `writeTo` have to stay paired, because the cached size must match the bytes written. I leave the control flow, the tag values 10 and 18, and the early return on a false skip untouched. The other message classes need the same treatment, and someone still needs to confirm that the nano library in use exposes these method names. A round-trip test should cover four cases: both fields set, each field alone, and neither. It should check that `computeSerializedSize` equals the byte count `writeTo` produces, and that an unknown tag is skipped without losing the known fields.